UserController's JDBC query code has a redundant habit. Many methods set the shared `rs` variable to null and then, on the very next line, assign it the result of `pstm.getResultSet()`. The null assignment does nothing, because it is overwritten at once. It adds noise to methods that are already long and repetitive, and it can make a reader think the reset matters. The goal is to remove these dead assignments throughout the class while keeping every query, parameter binding and result-set read exactly as it behaves today. This is a cleanup that goes with similar tidying elsewhere in the project.

Across UserController the same pattern repeats. A prepared statement is built, its parameters are bound, and `pstm.execute()` runs. Then `rs = null;` is followed at once by `rs = pstm.getResultSet();`. No statement sits between the two assignments, and `rs` is not read between them. So the null write can have no effect: whatever value `rs` held before is replaced in both cases. This holds in the single-query methods and in the ones that run a second query and reuse `rs`. Two methods call `pstm.clearParameters()` before the pair, but that call does not read `rs`, so the reasoning still applies.

One concern is whether nulling `rs` was meant to release the previous result set early. It cannot do that when the variable is reassigned on the next line. Any closing of an earlier result set has to happen through an explicit `close()`, and these lines never did that. Removing the null changes nothing about resource handling. It also does not fix any existing gap there, and I am not claiming it does. The cleanup paths in each method's finally blocks probably still deserve a separate look, but that is a different change.

I considered larger refactors, such as switching to `executeQuery()` or try-with-resources. They would alter control flow and close semantics across many methods, so this change stays narrow. It deletes only the dead assignment at each site and leaves `execute()` plus `getResultSet()` as they are. That keeps the change easy to review, and it matches the style of the nearby edits in other classes, which drop redundant conversions and string concatenation without changing behavior. To be thorough I will search the class for every `rs = null;` that directly precedes a `getResultSet()` call. I will leave alone any null assignment that guards a later null check or finally-block close.

No behavior changes, so the existing behavior is what a test should pin down. For a couple of representative methods, such as the chod lookup by id and the order lookup by `objednavkaId`, a test should check that the same rows come back. The two-query method, which first reads `typChodu` and then iterates a second result, should still see the second result set. Compiling cleanly and getting identical outputs against a test database would be enough.